The members adapter's method for loading its list is still called setContacts, although the list it holds is family members, not contacts. The name misleads anyone reading or calling it. It should be named for members, and its behaviour and the call sites should stay as they are.

MembersAdapter exposes setContacts(List<User>, boolean isAdmin). It stores isAdmin before the rebind, and it clears everything when the list is null. With more than one entry it drops the first one, so [A,B,C] shows [B,C] while [A] stays [A]. The data is family members, and the caller in FamilyLocatorActivity passes the users list from the map screen. "Contacts" is a leftover name that suggests a different kind of data. I'll rename the method to setMembers and keep the signature and body as they are. That way only the name changes. I also need to update the holder comment that refers to setContacts, which says isAdmin is read on each bind.

FamilyLocatorActivity calls the method twice: once with null when there is a single user, and once with users otherwise. Both calls have to switch to setMembers. I'll probably search the project for any other callers before building, since a missed one fails to compile. A test should confirm that setMembers still drops the first entry only when there is more than one, clears on null, and applies isAdmin.